The transactions page lists done, pending, and debts and demands without filling in merchant and payer from cached contacts. DebtPresenter should fill them the same way PhoneValidator does. It must fall back to the same built-in mobile-number pattern when no pattern is configured, so the two never disagree.

Right now PhoneValidator picks a pattern once, when it is constructed. It uses transaction.persianPhoneNumberRegex when that is set, and otherwise a built-in Iranian mobile regex written inline in the constructor. DebtPresenter needs the same fallback when it builds its ProfileLoader2 for a ListComposer. Copying the literal would let the two drift apart. So I am lifting it into a package-visible static final field, PHONE_PATTERN, and pointing PhoneValidator's null branch at it. PhoneValidator's behaviour stays the same: a configured pattern still replaces the built-in one entirely.

DebtPresenter reads the configured pattern once, at construction, through a blocking first read of getTransactions(). That is worth a look if that stream can be empty or slow. A test should check two things. First, PhoneValidator still matches numbers like "+98 912 345 6789" and "09123456789" when no regex is configured. Second, DebtPresenter falls back to PHONE_PATTERN exactly when the configured value is null.